In the asset list request builder, the local variable names are backwards. The java.net.URL parsed from the configured host is called `uri`, and the java.net.URI built from the final HttpUrl is called `url`. This makes the method confusing to read and easy to misuse. The names should match what each value holds. Request behaviour and log output must stay exactly as they are.

In createAssetListRequest, the host string is parsed into a java.net.URL stored as `uri`. Its protocol, host and port then feed the HttpUrl.Builder, and the port is applied only when getPort() is greater than zero. Later, httpUrl.uri() returns a java.net.URI that is stored as `url` and logged. Each name suggests the other's type. A reader could easily think the port check runs on a URI, or that the logged value is the URL handed to Request.Builder, which actually receives httpUrl.url().

I will rename the parsed host to `hostUrl`, since it holds the parsed host URL, and the built URI to `uri`. Swapping the two names outright would be confusing in review, and `hostUrl` says what the value contains. This is a local rename only. The scheme, host, port condition, path segments, encoded query and the "Asset List URI: " log message all stay the same. The other files changing alongside this get similar naming cleanups but need nothing from this method. There is no new behaviour to test. The existing tests on the built request URL, including the case with no explicit port, should still pass unchanged.